The reminder wizard, like the other quick-rule wizards, refers to the wizard library's model types by single-letter names. Those names say nothing about their roles, which makes the wizards hard to read and review, and they no longer match the descriptive type names the library uses. The wizard should compile against those names and behave exactly as it does now. It should still build the reminder model, supply the rule database to suggestion fields, and create the rule on finish.

Today the reminder wizard imports `a`, `f`, `g` and `j` from the library's model package. It implements `f` and returns an `a` from `createModel`, after registering itself on that model with `model.a((f) this)`. It overrides `a(g root)` to pass the rule manager's database to the root, and reads the pages as a `List<j>` from `wizardModel.f()` in `onFinish`. Judging by how they are used, `a` is the wizard model, `f` a provider callback interface, `g` a suggestion-style field that takes the database, and `j` a page. I'll swap each one for the library's descriptive type (the abstract wizard model, provider callbacks, suggestion field, page) and change nothing else.

The method names on these types (`a`, `f`, `b`) stay as they are. Renaming them would be a separate and larger change, and the body of `onFinish` that reads the choice page's value as a `QuickRuleType` id doesn't need to move. I'll keep the explicit cast on `this` in the listener registration, since it probably picks one overload of `a`. The same type swap has to happen in the other quick wizards, in `AddActionWizard`, and in `AbstractAddWizard`, which also implements the library's model-callbacks interface and holds `wizardModel` and `pageList`. Otherwise the overrides won't line up. A check should confirm the project builds. It should also confirm that finishing the reminder wizard still creates the same rule from the chosen type, including the failure when no choice is present.